The IPTV, history and bookmark screens all use a two-press delete button with a Back override, and each tracks whether delete mode is on. The flag for that state has a different name in each view model: `deleting`, `deleteAllFinished`, `allDeleted`. `deleteAllFinished` and `allDeleted` read as "deletion is done" when they really mean "delete mode is on", which invites mistakes. The flag should have one name that says what it means, used the same way across all these screens, with no change in behaviour.

In the IPTV activity, `viewModel.deleting` is a LiveData<Boolean> that carries delete mode. `initData` resets it to false. The first press on the delete button sets it true, puts `groupPresenter` into delete mode and refreshes the adapter range. A second press while it is true calls `deleteAll`, clears it and reloads the groups. An observer switches the button label between delete_all and the plain label. `onBackPressed` clears it instead of closing the screen while it is true. Removing items one by one also clears it once the adapter is empty. The other screens follow the same pattern with differently named flags. The names are the problem, and in two of them they are misleading: `deleteAllFinished` and `allDeleted` are true before anything has been deleted.

I'm renaming the flag to `deleteMode` in every view model. That matches the presenter property the activities already set alongside it (`groupPresenter?.deleteMode`, `presenter?.deleteMode`, `selection?.deleteMode`), so the view model and presenter state read the same. I considered keeping `deleting`, but it suggests an operation in progress and doesn't fix the two wrong names elsewhere. Pulling the flag into a shared base view model might be worth doing later, but it would widen this change beyond a rename.

Every read, write and observer on each screen has to move together: init/exit reset, both button branches, the empty-after-removal path, the label observer and the Back handler. Otherwise something won't compile, or stale references will linger in another view model. Comments that name the old flags need updating too. A test should confirm the sequence is unchanged: first press arms delete mode and relabels, second press deletes all and disarms, Back while armed disarms without leaving, and removing the last item disarms and reloads.